The base fragment that every screen builds on does not behave like a normal androidx Fragment. Its lifecycle overrides have unclear short names, set a flag instead of calling the superclass, and never tell the presenter when the screen starts, stops, resumes or pauses. Presenters therefore cannot start or stop work with the screen's visibility, and subclasses are hard to read and extend. The base fragment should hook into the standard Fragment callbacks, always call the superclass, and forward start, stop, resume, pause, view destruction and destroy to its presenter. Helper calls should use readable names. Behaviour visible to users should stay the same.

Right now BaseFragment overrides methods called a, b, F, G, E, B and z. The F, G, E, B and z overrides set F = true rather than calling their superclass methods. It gets the host activity through g(), gets its view model through m_2.a(this).a(PresenterFactory.class), and logs errors through n_2.a. What these do is unclear from their names. G() detaches the view by setting presenter.view to null. E() does nothing except set the flag. The presenter is never told about start, stop, resume or pause. It only hears about view creation, view destruction and destroy. The exit-animation override depends on a field v_2 whose meaning is also unclear. Its comment says only that the exit animation becomes R.anim.none while that field is non-null.

The plan is to map each override onto the real androidx callbacks: onCreate, onCreateView, onCreateAnimation, onStart, onStop, onResume, onPause, onDestroyView, onDestroy and onOptionsItemSelected. Each one except onCreateAnimation and onOptionsItemSelected calls super first. Activity access becomes getActivity(), ButterKnife.a becomes ButterKnife.bind, and the view model comes from ViewModelProviders.of(this).get(PresenterFactory.class), with the presenter obtained through its create method. For the animation check I read v_2 as the parent-fragment reference, so the condition becomes getParentFragment() != null. That makes child fragments exit with R.anim.none, and the comment should say so. I also considered keeping the old flag-setting style and adding only the presenter calls. I rejected that, because skipping super breaks the framework's own bookkeeping, and the unclear names would keep tripping up every subclass.

Ordering matters in onStart and onStop. In onStart the presenter gets attachView(this) first and onStart second, so anything it does on start can already reach the view. In onStop the order reverses: presenter.onStop runs while the view reference is still set, and only then is the reference cleared. The field is now called viewRef instead of view. The inset listener keeps the same pattern as before. It is added to a BaseTabActivity host in onStart and removed in onStop. Because insetListener is final, the same instance is removed, and adding it still delivers the current offset immediately. onResume and onPause simply call super and forward to the presenter.

Some edge cases need to stay intact. A layout of -1 still means no view is inflated, nothing is bound, and onViewCreated is never sent to the presenter. Every presenter forward keeps its null check. goBack still dereferences getActivity() directly, so it still requires the fragment to be attached, and its comment should say that. showError logs through AppUtils.logError even when no MvpActivity hosts the fragment, just as it did before.

This is not a local change. Subclasses that override a(...) or B() must switch to onCreateView and onDestroyView and call super. PlayerPageFragment and StationsFragment are two of them. Their use of f and e(bundle) becomes getArguments() and setArguments. BasePresenter probably needs onStart, onStop, onResume and onPause hooks and a viewRef field, and PresenterFactory needs create. I still need to check both, along with every other subclass that overrides the old names, since any missed override will no longer be called.

A test should drive a fragment through its lifecycle with a fake presenter. It should check that attachView happens before onStart, that onStop runs before viewRef is cleared, and that resume and pause reach the presenter. It should also check that the inset listener is registered only with a BaseTabActivity host and unregistered on stop. Finally, it should check that a child fragment's exit animation is R.anim.none while a top-level fragment's is not.